The livekit wrapper builders, ProtoMessageBuilder34 among them, extend and take parameters typed with the opaque protobuf names W_2 and c0_2. Nobody can tell what these types are, and the code is hard to read and maintain. The builders should be typed against the standard protobuf lite builder and message types.

Right now ProtoMessageBuilder34 extends W_2, implements ProtoOrBuilder11, and has a single constructor that takes a c0_2 and passes it to super. The class has no setters. Its whole job is to be a builder that is typed through ProtoOrBuilder11. The names W_2 and c0_2 are unclear. From how they are used, W_2 is probably the lite builder base and c0_2 the lite message type. I will switch to GeneratedMessageLite.Builder and GeneratedMessageLite, which say that directly. The class shape, the interface, and the super call stay the same.

This only works if the same substitution is made everywhere these types appear. Sibling builders such as ProtoMessageBuilder3, VideoLayerBuilder and proto.ExtendedProtoMessage need it too. Any remaining references to W_2 or c0_2 in the project still need a look. I should also check that Builder offers a constructor taking the message, or the super call will not compile. The class comments still mention K0_2, and that may need the same treatment. A test should build each wrapper from a default message instance and confirm it is an instance of both Builder and its OrBuilder interface.